The TermsBPAppBinding class, like the other data-binding classes in the binding2 package, passes its layout to inflate and bind as a bare integer. That number matches the layout only as long as resource IDs never shift. Once layouts are added or removed, or the app is rebuilt, the binding can inflate or check against the wrong layout. The terms binding and its siblings should refer to their layouts in a way that stays correct across resource changes.

Right now TermsBPAppBinding uses the literal 2131558481 in three places: the four-argument inflate overload, the two-argument inflate overload that passes a null root, and the deprecated bind overload. The comment above the first inflate also quotes that number. The value is a snapshot of an aapt-assigned ID, so any change to the resource set can silently point it at another layout. The helpers would then inflate or validate the wrong view tree and fail only at runtime. The comments in SettingBinding and ViewingBinding insist that both inflate paths and bind agree on one id, and a shared hard-coded literal doesn't guarantee that in any meaningful way.

I'm replacing each literal with R.layout.activity_terms_bpapp, importing com.alvobex.handset.R, and updating the comment to name the symbol. I'm using the generated constant rather than a local named int field, because a field would just freeze the same stale number. Every call then resolves through the compiler, and a missing layout becomes a compile error.

The same fix applies to CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably other binding2 classes, each with its own layout name. I still need to confirm that activity_terms_bpapp is really the layout this binding's fields expect. A test should inflate TermsBPAppBinding through both overloads and through bind on that layout's root. It should check that the binding is non-null and of the right type, and that bind rejects a view from some other layout.